The option screen's listeners for the vCard version and output type groups, and a few neighbouring controller and dialog helpers, carry needless casts and throwaway local variables. This makes simple code harder to read. The noise should go, so that the code is easier to maintain, while every selection and dialog behaves exactly as it does now.

In OptionController, both `selectedToggleProperty` listeners cast `newValue` to `ToggleButton` into a local `radio`, then compare `radio` against `radioVersion21`/`30`/`40` or `radioTypeSingle`/`radioTypeMultiple`. The cast adds nothing. `equals` is an `Object` method and dispatches the same way whatever the static type, so I can call it on the `Toggle` directly. Dropping the cast also removes a `ClassCastException` that would be thrown if a non-`ToggleButton` toggle ever joined one of these groups. In that case no branch would match, and the existing comment says the previous value is kept. I'm keeping the listener shapes as they are, a lambda for `groupVersion` and an anonymous `ChangeListener` for `groupType`, so the change stays small.

The same tidy-up fits a few other places. HomeController passes `LAYOUT_EXCEL` straight to `inflateLayout`. DialogManager passes each layout constant straight to `inflateDialog`. InputController casts the `HEADER` and `BODY` results directly into `headers` and `body`. None of this should change behaviour. A test should select each version and type radio and check that `vCardVersion` and `outputType` end up with the matching values.